DocumentChooser has built up a lot of warning noise: locals that are written and never read, return values that are thrown away, casts that do nothing, temporaries that exist only to be returned, and bare numbers passed where AWT has named constants (font style, GridBagConstraints width and height). This makes the dialog code harder to read and hides real warnings among the harmless ones. I want the class tidied so it compiles cleanly and reads clearly, with no change at all to how the dialog looks, loads modules or matches files.

The class works, but much of it does nothing or says things in the least clear way. In the source class-loader helper, a URLClassLoader is put into a local `cl` and then returned. The decode helper in the stream reader sets `str` to an empty string, overwrites it right away and returns it. The module-switching listener calls `m1.getSelectedItem()` and drops the result. The line printer works out a `pref` string that nothing uses. In the `.dsc` matching loop, `dsc` is read from `properties` and never used. Several loops cast `nextElement()` or `next()` to Object, which changes nothing, and `getAllModulesForSDK` and the matching code copy `properties` into a local `Map m` just to get at its keys.

The layout code is the part I care most about for readability. `new Font("SansSerif", 0, 15)` and GridBagConstraints built with widths or heights of `0` and `-1` only make sense if you know the AWT constant values. `Font.PLAIN` is 0, `GridBagConstraints.REMAINDER` is 0 and `GridBagConstraints.RELATIVE` is -1. So I can use the named constants and the values passed stay exactly the same. The same goes for the screen-size check: `screenSize.getWidth()` already returns a double, so the `(double)` cast goes and the comparison against three quarters of the width is unchanged.

The one removal I need to think about is `glob = s.getBytes();` in the global-properties loader. Unlike the others, `glob` is not a local here. It is probably a field, since it is assigned without being declared. The AlertPropertyResourceBundle is built from a fresh `s.getBytes()`, not from `glob`, so the loader does not need it. But before I drop the assignment I still have to check the rest of the class for any reads of `glob`. If something reads it later, dropping the store would leave it stale or null, and I would have to keep the assignment. If nothing reads it, I can delete the field too.

For `m1.getSelectedItem()` I check that it is a plain getter on the combo box model, with no side effect the code depends on. For a standard model it only returns the current item, so the call can go. The `dsc` read is a `properties.get` on a HashMap, also free of side effects. The listener's index arithmetic, the `s == null` skip in the matching loop and the `match > best` update all stay as they are. I only rename the loop variable from `obj` to `key` so it says what it holds, and the same rename goes into the properties-filtering loop that keeps `mod.` entries.

I am choosing small local edits over broader restructuring. The code invites a larger rewrite: generics on the raw `Vector`, `HashMap` and `Enumeration`, or dropping `"" + key` concatenation in favour of `toString()`. Generics would touch the method signatures and callers. Changing the string conversion could alter behaviour for null keys. Both go past a warning cleanup, so I leave them out and limit this to edits that clearly keep behaviour the same. No other file needs to change.

There is little to test, because behaviour should not move. The build should show fewer warnings for this class and no new errors. A useful check is that the dialog layout looks the same before and after, since the GridBagConstraints values are the same numbers. It is also worth confirming that module lookup by file still picks the same best-matching `.dsc` key. If a test for the properties loader exists, it should still see only the `mod.` entries in `properties`.